Downloaded task images are saved under the vehiclemanager folder on external storage, named only by the text after the URL's last '/'. Two different URLs that end in the same name therefore overwrite each other's file. Also, when the file cannot be written, an attachment record is still created for it. Each URL should get its own file, and failed writes should leave no record.

In getNetBitmap's onSuccess, the name comes from url.substring(url.lastIndexOf('/') + 1). So ".../a/img.jpg" and ".../b/img.jpg" both land on vehiclemanager/img.jpg, and the later download replaces the earlier one. When FileOutputStream throws FileNotFoundException, the catch only prints the stack trace. Execution then falls through past the finally block into the code that records the attachment, which points at a file that was never written. I plan to name the file after the whole URL, turning every character other than a letter, digit, '_', '.' or '-' into '_' with replaceAll("[^\\w.-]", "_"). That keeps the name readable and the extension intact. A hash would also make names unique, but it would hide the source. Distinct URLs can still collide if they differ only in characters that map to '_', for example '?' against '/', which I accept. Very long URLs could exceed the filesystem's name limit; that probably needs a look.

In the catch, a plain return skips the record, and the finally block still closes the stream. The same naming and early return belong in ActivityDetailTask, AllTaskFragment and OngoingTaskFragment. A test should check that two URLs with the same last segment give different names, and that a failed open adds no attachment row.